Network callbacks such as UpdateBusinessInfoCallback take their disposable holder as a type with the unclear name `h.b.c.a_2`. Readers can't tell what it is. Callers also can't tell what to pass. The callbacks should accept RxJava's CompositeDisposable directly, so their signatures are clear and consistent across the app.

Right now UpdateBusinessInfoCallback extends BaseObserver<B2BUser>. Its constructor takes an `a_2` imported from `h.b.c`, passes it to `super(disposable)`, and stores the activity. Many sibling callbacks in Kotlin have the same parameter, sometimes nullable as in UpgradeApplyCallback and SignCheckCallback. DefaultHolderProvider also builds `a_2()` as its Function0 result. The name says nothing about the role, which is holding subscriptions to be cleared later. I'll switch this parameter type to io.reactivex.disposables.CompositeDisposable everywhere in one pass. Hiding it behind a local alias would keep the confusing indirection.

This only works if BaseObserver and ApiCallback accept CompositeDisposable in their constructors, so I still need to check those base classes and any remaining `a_2` users. Nullable parameters must stay nullable. Some files import an unrelated `a_2` from another package, as ProductDetailCallback does with `d.c.a.a_2`, and those imports must be left alone. The compile is the main test. A small check that constructing a callback with a CompositeDisposable adds its subscription to that holder would also pin this down.